The scheduling model for additional showing info marks its fields with an annotation called `c`, imported from a package named `g5`. Both names are unclear, and it is hard to tell which library reads them. The sibling models in the same package use the same annotation. I want these models to declare their JSON keys with Gson's own `SerializedName` annotation, keeping the same keys and field types. That way the mapping between payload keys and fields is obvious and does not depend on unexplained types.

Right now every field in SKSSAdditionalShowingInfo carries `@c("...")` with the JSON key. That covers appointmentSettings, the nullable Integer counts, listingAgent, mlsNumber, the String price, showingInstructions, sqft, timeZone, and rulesList under the key "showingRules". Nothing in the file says what `g5.c` is. I am inferring that it behaves like Gson's `SerializedName`, because the keys are plain strings and the neighbouring record classes use the same pattern. I will replace the import and each annotation with `com.google.gson.annotations.SerializedName`, one for one, and keep every key string exactly as it is.

The annotations could simply be dropped for fields whose names already match their keys, but I won't do that. rulesList is the one field whose name differs from its key, and without an explicit annotation it would no longer bind to "showingRules". Keeping an annotation on every field also matches the sibling models. Field types are not changing: bedrooms stays a nullable Integer and price stays a String, so callers see the same nulls and the same mismatch with SKSSPropertyRecord's Integer price.

This has to happen together with the other models in the package and with the code that reads them. SKSSPropertyRecord, MySchedulePropertyRecord and ShowingsRecord need the same annotation swap. Their use of `k_2` and `h_2` needs to move to Gson's JsonObject and LinkedTreeMap. If one class kept the old annotation, its fields would probably stop binding. A test should deserialize a sample payload and check three things: "showingRules" fills rulesList, a missing "bedrooms" leaves null, and "price" arrives as a String.